The three calls into TrafficMonitor that fire when a download succeeds, fails or stops still go through its old generic report entry point. TrafficMonitor now exposes the download-specific method instead, so these call sites need to use it. The goal is that download traffic keeps being reported at the same three moments, with the same state codes 1, 2 and 3, and that the code builds against the current TrafficMonitor.

When a file download reaches a terminal state, DownloadJobManager's state handler reports traffic via TrafficMonitor.INSTANCE.report(task, info, code). It passes 1 in the FILE_DOWNLOAD_STATE_SUCCEEDED branch after the debug log. It passes 2 at the end of the failure branch, right before the break. It passes 3 in FILE_DOWNLOAD_STATE_STOP once the statistics are attached to the task. The monitor's method for this purpose is now called reportDownloadTraffic. I assume the arguments are unchanged, but I still need to check its signature and how it reads the state code. I'm only renaming the call at these three places, keeping the same task, info and code, and leaving the order relative to the move/transform logic and the P2P statistics handling exactly as it is.

I also want to search the project for any other callers of the old report method. Keeping a forwarding overload would hide mismatches, so I'd rather compile cleanly against the new name alone. A test should drive a task through the success, failure and stop paths and check that reportDownloadTraffic gets called once per path with codes 1, 2 and 3 respectively.